Each place in the location list should have its own notification settings, opened from its row, with Back returning to the list. When severe alerts are turned on there, the app has to ask for background location. Alerts for the device's own place depend on that permission, and today nothing in this flow asks for it. The default notification minutes should also be on the hour.

At the moment NotificationSettingsFragment reads its arguments and saves each switch change into a copy of the settings. Turning on isSevereAlertsNotificationEnabled only writes isSevereNotificationEnabled, so nothing asks for background location. The fragment is going to be opened inside the location screen, so the request has to come from the fragment and the host has to handle it. Calling the permission API from the fragment directly would bind it to one host. The code already has a background-location request event whose action string is WeatherAlertRequestBackgroundPermissionLocationEvent.EVENT_REQUEST, probably handled by the screen. So when the switch turns on, and only then, I send that action through LocalBroadcastManager. I keep the string in a private companion constant instead of depending on the severe-alerts feature. Turning the switch off still only saves the setting.

Other code has to change with it. LocationFragment opens the settings from a row, passes the entity's fields as arguments and adds the transaction to the back stack. LocationActivity.onBackPressed has to use a safe cast, because the fragment shown may no longer be a LocationFragment. The entity's default minutes become 0. The test should check the arguments, that the last requested permission is ACCESS_BACKGROUND_LOCATION, that the stored flag ends up true, and that Back brings LocationFragment back.